The shared base for the editor's player views is built against the old player API. It uses the old listener and state types, cryptic ExoPlayer calls, and method names that the reworked composite player no longer has, so the views no longer line up with it. The base view and its subclasses should work against the reworked player while keeping their behaviour:

- play/replay/pause handling
- end-of-playback handling
- duration refresh
- position updates
- play-button visibility
- clearing the video surface on release

The editor preview depends on all of this.

Today BasePlayerView gets its player from App.playerProvider().obtain(). It listens through SourcePlayer.PlaybackListener and compares states against SourcePlayer.PlaybackState. It also calls things the reworked SourcePlayer no longer exposes: exoPlayer.a(null) on release, observer.pause/resume, positionController.subscribe/unsubscribe, and seekToFraction. SourcePlayer now implements a generic player interface whose PlaybackListener passes a nullable source. It holds a SimpleExoPlayer with the public ExoPlayer API, an analytics member in place of observer, and a positionController that takes addListener/removeListener. The view has to follow all of that.

I'll switch the view to the interface's PlaybackListener and PlaybackState, and change onStateChanged to take SourceComposite? to match the new signature. The view never reads source, so a null source is harmless there. The player now comes from App.appComponent.presenterStore. That name is unclear for a player, so I still need to confirm it yields the SourcePlayer instance with exoPlayer, analytics and positionController on it. Otherwise none of the member calls resolve.

For release, exoPlayer.setVideoSurface(null) is the readable equivalent of detaching the surface before player.release(), and the order stays the same. I could route everything through the interface instead of the concrete player, but the view needs exoPlayer, analytics and positionController. Those live only on SourcePlayer, so the field stays concretely typed.

One trap is seekTo. The interface overloads it with Long (milliseconds) and Float (fraction). replay must pass 0f so it keeps meaning "fraction zero". Passing a bare 0 would pick the millisecond overload. The result is the same in practice, but the intent would blur. SurfacePlayerView's rewind-on-ENDED in detachPlayer needs the same treatment, and it is being moved to the new types along with its ExoPlayer video-size listener. CanvasPlayerView now overrides getLayoutId() as a function rather than a layoutId property. So the base class's layout hook probably has to be a function too, and I should check how it declares it and that every other subclass agrees.

The behavioural rules must stay intact:
- READY assigns duration through its setter before durationListener runs.
- ENDED fires endListener.
- The view adds itself to positionController only when the state is not ENDED and playWhenReady is true.
- Play-view visibility uses playWhenReady as the playing flag.
- togglePlayPause replays instead of pausing when the state is ENDED and no endListener is set.

A test should drive onStateChanged with each of these states and check those effects. It should also confirm that replay seeks to fraction 0 and then plays. Finally, release should clear the video surface before releasing the player.